The test helper that plays the Facebook sign-in screen assumes the first activity the launcher started for a result is the Facebook sign-in request. When the screen starts another activity first, such as for a terms link, the helper answers the wrong request. Tests need it to find and answer the sign-in request regardless.

Right now answerFacebook in Host takes the next activity the launcher started for a result, using shadowOf(launcher).getNextStartedActivityForResult(), and builds the sign-in reply for it without checking what it is. Tests are starting to exercise more of the screens. The reacceptance test, for example, now clicks the ClickableSpan in check_tos_textview. That probably queues other started activities on the same launcher, so the first queued entry is no longer guaranteed to be the SDK's request.

I will keep pulling entries until the intent's action equals "com.facebook.stub.SIGN_IN" and answer that one. Matching on the stub action is more reliable than assuming a position in the queue. Each call consumes an entry, so the skipped activities are gone from the queue afterwards, and the doc comment should say they are passed over. If no sign-in request exists, the call eventually returns null and the test fails on request.intent. A test should start some other activity before the sign-in and still get the correct user, or the cancellation when the user is null.